The catalog screen's result callback does not build against the real project. Its view-binding import and the calls that stop the pull-to-refresh and load-more indicators do not resolve. It should compile with the rest of the catalog screen. After each catalog response, the refresh or load-more spinner must stop, even when the response is empty or null.

Right now `CatalogLambda` imports `ActivityCatalogBinding` from a bare `databinding` package. The activity and the app-bar listener now take it from `com.dratedor.oversea.comic.databinding`, so this file has to match. The callback also calls `tazusawaru()` in the index-2 branch and `mitsuki()` in the fall-through branch on `refreshLayout`. These names are unclear and are not part of the SmartRefreshLayout API the listener now implements (`OnRefreshListener`, `OnLoadMoreListener`). Index 2 answers a reload, so it should call `finishRefresh()`. The default branch answers a page fetch, so it should call `finishLoadMore()`. I'm keeping both calls before the null checks, so a null detail or null list still ends the spinner. I'll also bring in `I6.LiveDataObserver` under the alias `LambdaObserver`, much as the activity aliases it as `ObserverAdapter`, since this file probably refers to it by that name.

A test should observe a null and an empty `CatalogDetail` on index 2 and check that refresh finishes and the empty state shows. It should then observe a null value on another index and check that load-more finishes and the list stays unchanged.